Several failure paths and edge cases are either wrong or untested. Started from a directory without img/, the program does not end cleanly. It should stop with exit code 1. A second server on a port that is already taken should give up at once. The server should close each connection after its one reply. After a bust, clicking a later throw should still highlight the right dart on the board. Editing a throw in another player's list must leave the turn with whoever is due. Sound players should all be closed. I want tests that pin each of these down.

The `DartboardPanel` constructor reads the board image and only prints the message if that fails. It then goes straight on to `dartboardImage.getWidth()`, so a missing img/ directory probably ends in a NullPointerException inside GUI setup rather than a clean stop. The board sets the panel's size, so there is nothing sensible to fall back on. I will end the program with `System.exit(1)` once the image is null, and document that in the constructor comment. That exit cannot be tested inside the JUnit VM, because it would kill the run. The exit-menu test already launches `JobsTest`'s own main in a child java process, so I am pulling that launch into a `start(dir, dbFile)` helper that also takes a working directory. The new check starts the program in "target", where paths resolving against the working directory find no img/. It waits up to 60 seconds, destroys the process either way so nothing lingers, and asserts exit value 1. The exit-menu test then calls the same helper with ".".

In `Server`, the "Server started" message is logged even when `new ServerSocket(port)` throws. Then `run` loops forever with `while (true)` and calls `accept` on a socket that may be null. What that does depends on what the catch below it handles, which I still need to check. Either way it is wrong. I will move the log line into the try and loop only while the socket is non-null. A server that failed to bind then simply returns from `run`. The remote test pins this by calling `new Server(DartsScorer.serverPort, null).run()` directly while the GUI's server holds the port. If `run` does not return, the test hangs, which is the signal.

The accepted connection socket is declared outside the try and, as far as I can see, not closed there. Putting `accept()` in try-with-resources closes it after each exchange. The test helper `send` will now read the reply and then assert that the next `read()` returns -1, meaning the server closed the stream. I also set a 10 second socket timeout, so a server that keeps the connection open fails the test instead of blocking it forever.

For the bust case, after Ann's list becomes T20, T20, T20, 0, 0, 0, _, I throw a 5 and click row 6. The board pixel at "5" must be orange. The zeros padded in by `setNullLastThree` shift the list entries against the actual darts, so the lookup from entry to marker has to cope with that. I need to look at how the marker index is derived. The PlayerTest check that `getSQL()` holds 5 lines after the bust ties the stored statements to the five darts really thrown, not to the padded entries.

For editing, the test now has three players. Ann throws her third dart and Bob throws three, so the turn is Cid's. I then click row 1 of Ann's list and throw 7, which should overwrite her 20 only. The next throw, 3, must land in Cid's list, not Ann's. The expected lists are 5, 7, 1, _ for Ann and 3, _ for Cid. This guards against an edit quietly moving the active player to the owner of the edited list.

Finally, SoundsTest will assert that no thread named with the "JMF thread" prefix survives once playback is done. So whatever plays the sounds must close each player it opens. That code needs a look, but the test states the expectation plainly.